The take-picture screen doesn't work. None of its `@BindView` fields in `TakePictureFragment` says which layout view it binds to: the texture preview, the photo preview, the confirm, discard and next buttons, the flash and shutter buttons, and the progress bar. It also asks its host activity for the camera presenter through a generic getter name. Each field should bind to its real view, and the presenter lookup should be clearly camera-specific.

Right now every `@BindView` in `TakePictureFragment` is bare. ButterKnife can't tie a bare annotation to any view. The ids are clear from the field roles and layout names: `camera_preview` for `mTextureView`, `preview_photo`, `confirm_button_wrapper`, `confirm_button`, `discard_button`, `next_button`, `flash_camera_button`, `take_picture_button` and `confirm_button_progress`. `onActivityCreated` relies on `mTextureView` being bound by the time it passes it to `setPreviewTexture`, so the missing id isn't cosmetic. Other fragments and custom views have the same bare annotations, and I'm fixing them in the same pass.

The host lookup casts the activity to `CameraPresenterProvider` and calls `getPresenter()`. That name is ambiguous on an activity that may serve several presenters, so I'm renaming the interface method to `getCameraPresenter()` rather than adding a second method alongside it. Every activity implementing `CameraPresenterProvider` then has to rename its override, and I still need to find those implementers. A test should open this fragment in a host that implements the provider, check that each bound field is non-null, and check that the presenter gets the texture view and then `setView(this)`.